In the AppDriver test helper, grantRequestedPermissions wipes the activity's record of its last permission request after granting it. Anything else that inspects that request afterwards finds nothing. Granting should leave that record intact. A second call for the same request should still do nothing and return false.

Right now grantRequestedPermissions reads the last PermissionsRequest from shadowOf(activity). It returns false if there is none. Otherwise it grants the permissions on the app shadow, builds an all-PERMISSION_GRANTED results array, and calls resetLastRequestedPermission before delivering onRequestPermissionsResult. The reset is the only thing stopping a repeat call from granting the same request twice. It also destroys state that a test might want to assert on later, for example which permissions were asked for.

I'm replacing the reset with bookkeeping in the driver. A list field, handledRequests, records each request that has been granted. The method bails out with false when the request is null or is already in that list. This relies on the shadow returning the same object for the same request, and a new object when the activity asks again. That is probably true, but I should confirm it.

A test should call the method twice and expect true, then false. It should check that getLastRequestedPermission is still non-null afterwards. It should also check that a fresh request from the activity is granted again.